Two problems appear when the plugin runs without MySQL. Unloading the plugin still tries to shut down the database connection, even though no database is in use. The op-only `/pms reset` command only resets through the SQL layer, so it does not clear the online-time data that every player's reading comes from. The wanted outcome is that unloading leaves the database alone unless `MySQL.enable` is true. `/pms reset` should also do exactly what the daily online-time reset does, right away, in either storage mode.

Today `onDisable` always runs `new SQLManager().shutdown()`. With `MySQL.enable` off, that probably touches a connection that was never opened, so I guard it with the config flag. The reset branch of the command calls `SQLManager.getInstance().reset()`. The scheduled reset lives in `onTimes()`. That method builds a `Times` window from `List.OnlineTime.restTimes`, from HH:mm:00 to HH:mm:02. Because `get()` compares strictly, it only fires at HH:mm:01. It then deletes `onlinetimedata.yml`, the file `PMRewardAPI.getOnlineTimes` reads, and does so in MySQL mode as well. The manual command and the timer therefore do different things, and in file mode the command leaves every player's online time untouched.

I don't want to copy the deletion logic into the command handler. Instead I add an `onTimes(boolean now)` overload and put `now ||` ahead of the window check, so a forced call skips the time-of-day test entirely. The command calls `Main.onTimes(true)`, and the existing `onTimes()` delegates with `false`. That keeps the once-a-second timer's behaviour as it is, and both paths share one body. I still need to check whether that body also covers whatever `SQLManager.reset()` did. Otherwise MySQL users lose part of the reset. The op check in front of the command stays in place.

A test should pin down four things. A forced reset removes `onlinetimedata.yml` at any clock time. The unforced path still fires only during the HH:mm:01 second. A non-op cannot trigger the reset. Disabling with MySQL off never constructs `SQLManager`.